The private-company investor holdings view model interface declares its streams with an unclear stream type, `Ma.f_2`. Its types do not match the implementation, which emits a list of item view models and plain booleans. The interface should expose standard RxJava `Flowable` streams whose element types match what the implementation actually emits. That way consumers can subscribe without casts, like the other company-details view models.

Today `PrivateCompanyInvestorHoldingsViewModel` declares `isVisible` as `Ma.f_2<Boolean>`. It declares `companyInvestment` as `Ma.f_2<Optional<Map<CompanyInvestmentItem, HoldingsItem>>>` and `showIrrExplanation` as `Ma.f_2<Optional<Boolean>>`. The implementation in `PrivateCompanyInvestorHoldingsViewModelImpl` produces something different. It emits a list of `InvestorHoldingItemViewModel`, an empty list when the investment is absent, and plain booleans for visibility and the gross IRR flag. So the interface carries an Optional and a Map that nothing produces. I change the interface to `Flowable<Boolean>`, `Flowable<List<InvestorHoldingItemViewModel>>` and `Flowable<Boolean>`. I also drop the now-unused `Optional` import.

I use `Flowable` because the sibling interfaces, such as the capitalization, documents and issuer-details view models, are moving to it too. The implementation changes with this interface: it switches its `U_2` calls to `.map` on `investmentHoldingResource.resource` and makes `gainLossState` non-null. Callers that unwrapped the Optional or the Map probably need a look. A test should pin down three things. An absent investment gives an empty list and `isVisible` false. A present investment with null fields still gives `isVisible` true. `showIrrExplanation` is true exactly when `grossIrr` is non-null.